Several classes call the shared utility helpers through the full package path, writing com.mirazo.weatheraverager.utils.AppUtils inline every time. That makes the calls long and hard to read. The wanted result is short AppUtils calls everywhere, with behaviour exactly as it is now.

In OngoingLocationDialogListener, the click handler reads the ongoing icon setting and then calls startOngoingNotification through the fully qualified AppUtils path. The same pattern shows up in HomeFragment, the boot receiver, the notification service, the widget's stop runnable and the other preference listeners. Each call works, but the inline package path adds clutter and hides the arguments. Nothing else in these files seems to be named AppUtils, so a normal import of com.mirazo.weatheraverager.utils.AppUtils is enough and the calls can use the simple class name.

I'm adding that import to each file and shortening every call. The arguments stay exactly as they are, including the iconNum == 0 flag and the application context taken from fragment.getActivity(). I'll still check each file for an existing AppUtils import or a clash with another AppUtils class. Because behaviour doesn't change, a clean compile plus the existing tests are enough. No new test is needed.